In Robolectric tests, every test builds a fresh test application, but the Facebook SDK is only initialized for the first one in the JVM. Later tests see the SDK as already set up against an old application, so Facebook-bound tracking, such as the stored user profile, cannot be checked reliably. Each test app should behave like a new process, with Facebook set up again for it.

Right now TestMatrimonyApplication.onCreate calls FacebookSdk.sdkInitialize only when FacebookSdk.isInitialized() is false. That flag is static and lives for the whole JVM, while Robolectric creates a new application for every test. So after the first test, later apps skip initialization and the SDK probably keeps state from an earlier app. A new analytics tracker test needs AppEventsLogger.getUserID() and UserDataStore to reflect the current app's stored lokal_id, so that stale state gets in the way.

I could look for a public reset API, but I don't know of one. The simplest option is to clear the private static AtomicBoolean sdkInitialized with ReflectionHelpers, which the file already uses, and then always call sdkInitialize. This depends on the field name in the Facebook SDK, and a library upgrade could break it with a clear reflection error, which is acceptable in test code. The other setup code in onCreate stays as it is. The new test should show that the Facebook user id becomes "L9" and that the hashed user data contains lokal_id.